In MoviesListingActivity's action bar setup, the layout params fetched from the logo ImageView are stored in a variable named for the arrow menu. That name misleads anyone reading or editing the code. The variable should be named for the view it belongs to, with no change in behaviour.

In the action bar setup, ivLogo is looked up by action_bar_live_now_featured_iv_logo and hidden. Its RelativeLayout.LayoutParams are then taken and given an ALIGN_PARENT_LEFT rule. The local holding those params is called arrowMenuLayoutParams, but it has nothing to do with an arrow or with ivMenu, which is only hidden a few lines later. The name was probably copied from similar code elsewhere. Anyone tuning the layout could think they were changing the menu arrow's position. I'll rename the local to logoLayoutParams so it matches ivLogo.

This is a pure rename. The cast, the addRule call and the visibility changes stay exactly as they are, so runtime behaviour doesn't move. The variable is local and no other files change, so the only references to update are inside this block. I should still check the rest of the method for later uses of the old name before compiling. No new test is needed. The existing action bar still has to build and look the same.